The rounded-background helper in ViewBackgrounds draws its border wrong. The border width and color values get mixed up, so views get an odd or invisible outline instead of the requested one. It should draw the border width and color the caller passes, the same way the fill-color variant already does.

In setRoundedBackground I build a GradientDrawable, set the corner radii, and then call setStroke(color, borderWidth). GradientDrawable's setStroke takes the width first and the color second. So the color int is used as the stroke width and borderWidth is used as the color. That gives a huge or odd border in a near-transparent color. The javadoc on setRoundedColorBackground even says that there the stroke "takes width then color", which means the two helpers disagree. The fix is to swap the arguments to setStroke(borderWidth, color) and leave the method's signature alone. Changing the parameter order would break callers, while the bug is only in the call to the framework.

Once the two helpers agree, the javadoc on setRoundedColorBackground should just say it uses the same corner order and stroke as setRoundedBackground, plus a fill color. A test should check that the drawable's stroke width equals borderWidth and its stroke color equals color. Callers that may have passed swapped values to work around the bug still need a look.